The firmware version screen misbehaves in several ways. It reads the reply type from the control box in a way that crashes on some reply kinds and only matches the firmware reply by accident. A failed network request leaves the progress dialog spinning. A cancelled permission request crashes it. Its background thread and request queue outlive the screen, and it never hears the update-finished broadcast. Each of these should be handled cleanly.

The handler in Main12Activity gets the reply kind by turning bytes[4] into hex text and parsing that text as a decimal number. A 0x11 firmware reply becomes 11, which is why the case is written as 0x0b. The same trick throws for any byte whose hex text holds letters, such as 0x1a. It also throws for negative bytes, whose hex text is "ffffff..". I will read the byte as unsigned with &0xFF and compare against the real protocol value 0x11. That fixes the case label too. BlankFragment12 and Main13Activity need the same fix to 0x11, 0x13 and 0x14, so all three screens agree. Other reply kinds should fall through and be ignored.

onErrorResponse only prints the error, so the dialog stays up forever. I will dismiss it and send message 4 to the handler. I still need to check that message 4 shows a sensible failure state. onRequestPermissionsResult indexes permissions[0] without a check. When the request is interrupted the array can be empty, so I will stop early in that case. The receiver should also listen for "updateend". Main12Receiver probably needs a branch for it, which still needs a look.

In onDestroy I will quit handlerTh's looper and stop the Volley queues, so nothing keeps running after the activity is gone. The fragment and Main13Activity need the same cleanup. A test should send a reply of some other kind after the version is shown, and check that both screens still say "固件版本:V1.6" and nothing crashes.